In the complication saving flow, the predicate and action callbacks are called through an unclear single-letter method, `e`. This hides intent and ties the code to an odd name. Call sites should use the normal invocation so the code reads clearly and stays consistent with the sibling collector.

`ComplicationSaver` calls its callbacks through a method named `e` in two places. The first is the switch-state path, where the `Action` held in a `MutableState2` gets the switch's `a.f()` value and `d.getValue()`, and the result is cast to `Boolean` before going into `af2.setValue`. The second is the suspending collect path, where `predicate` gets the value and the continuation frame and is checked against `suspended`. The name `e` says nothing about what it does. The companion `ComplicationFlowCollector` is being moved to `invoke` as well, so I want both files to use the same convention.

I'm only changing the call name to `invoke`. Arguments, casts and the suspension check stay exactly as they are. An extension or alias for `e` would keep the unclear name alive, so I'm not taking that route. Before this compiles, I probably need to confirm that `Action` and the predicate type expose `invoke` with these same two-argument signatures. A test should pin down two things. First, `setValue` gets the action's result when the switch is enabled and `false` when it isn't. Second, a predicate that suspends still causes an early return of `suspended`.